The home list adapter loads each row's thumbnail through a chain of calls with unclear, single-letter names, and it draws thumbnails with a project-local circular image view. Both are hard to read and maintain, and the same pattern repeats across several adapters and view bindings. I want this adapter to load row images through the standard, well-documented image-loading API and to use the common open-source circular image view. Rows must keep showing the same items, images and titles in the same order, so the home screen looks and behaves exactly as it does today.

Each row of Home_Adaper picks a data item by a fixed mapping. Rows 0 to 7 read indexes 3, 4, 14, 1, 5, 6, 7 and 8. For that item the adapter sets the title from getName() and loads the first material's getImage() URL into viewHolder.circleImage. The loading call is written as d.e.a.b.e(context).o(url).x(view). Those names are unclear, but the shape is a request builder taking a context, a source and a target. The sibling Adaper uses .m() with resource ids in the same position, so this is probably the usual with/load/into sequence, with separate overloads for strings and resource ids. Nobody can tell that from reading it, and that is the real problem.

I'm replacing each chain with Glide.with(context).load(...).into(viewHolder.circleImage), which spells out the same three steps under their documented names. I'm also switching the CircleImageView import from the project's own view package to de.hdodenhof.circleimageview.CircleImageView. I'm not wrapping the eight cases in a helper. The other adapters are changing in this same literal way, and keeping every call site in the same form makes the migration easy to review. The row-to-index mapping, the titles and the break structure stay exactly as they are. The only things that change are the loader and the view type.

The view type can't change in this file alone. The binding classes for my_item, my_item_b and my_item_color already import the library CircleImageView in this same change. The layout XML probably still names the local class, so it needs a look, because a mismatch there fails at inflation or cast time rather than at compile time. The build also has to declare the Glide and circleimageview dependencies. Whether the local CircleImageView class can then be deleted depends on whether anything else still uses it, which I'll check. The mapping reads index 14 and takes get(0) of each item's material list. Those assumptions are unchanged and worth a separate look.

A test should pin down that each of rows 0 to 7 shows the title of its mapped item (for example, row 2 shows item 14 and row 3 shows item 1) and requests that item's first material image into the holder's circle view. It should also confirm that the item layouts inflate and bind with the library view class without a cast failure.